When the annotation colour dialog's 确定 is pressed, the picked colour has to reach both the pen the canvas draws with and the room screen's colour button. Today that logic is buried in an anonymous click handler inside the dialog setup, so it cannot be reused or checked on its own. It should live in one named place, with cancel still keeping the last pick.

Right now the colour dialog's positive button gets an anonymous DialogInterface.OnClickListener. It copies pickcolor into color, sets it on m_view.currProperty and paints the button_color background found in roomMainActivity.annotationLayout. The picker's onColorChanged only stores the latest pick in pickcolor. Cancel just dismisses and leaves pickcolor alone, so a later OK without touching the ring still applies that colour. I want to keep that behaviour. The room test now annotates over a shared picture and checks that the canvas draws with the picked colour, so the OK step needs to be a clear, separate piece.

I'll move the OK handling into a small listener class that takes this SharedOnclick. It can read pickcolor and update the pen and the room's button. I prefer this to keeping the anonymous class, because a named class is easier to find and use again. The new class probably needs to reach color, m_view and roomMainActivity, so I need to check how visible those fields are. I'll update the pickcolor comments to say OK hands the colour to the pen and the room. A test should pin down three things: after OK, a stroke is drawn in the picked colour; the colour button shows that colour; and cancel followed by OK still applies the earlier pick.